The dialog view-binding classes each pull `ViewFinder.findChildViewById` from a different odd package (`viewlookup`, `binding`, `r0`). Child-view lookup should instead rely on the standard AndroidX view-binding helper everywhere. That gives the bindings one consistent, supported dependency and removes the scattered per-package copies.

DialogAddLotBinding currently imports `viewlookup.ViewFinder` and calls its `findChildViewById` for add, cancel and lot_number, breaking out of the `missingId` block at the first null. The sibling bindings do the same thing through `viewlookup.ViewFinder`, `binding.ViewFinder` or `r0.ViewFinder`. So there are at least three differently named helpers for one job. It is unclear why the package names differ. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` has the same role, and some of these classes already import `androidx.viewbinding.ViewBinding`. I'm switching to it rather than consolidating on one of the local packages.

This is a call-site swap only. The argument order (rootView, id), the casts, the lookup order and the reporting of only the first missing id all stay as they are. Every binding that uses any of these ViewFinder packages has to move too. After that I need to check whether the old packages have other callers before deleting them, and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field binds. It should also confirm that a root missing an id still yields the error naming the earliest absent id.